The banner-ad check in DeviceServicesTest walks only the activity's own decor view, while ReaderTest carries its own walk over every window for the comments sheet. Tests should find views in any window on screen, dialogs and sheets included, through one shared helper.

Right now the notification-channel test in DeviceServicesTest builds a breadth-first walk starting from activity.window.decorView. It uses generateSequence with level.flatMap over ViewGroup children, then takes the single BannerAdView and checks its adUnitId against "R-M-XXXXXXXX-1". ReaderTest has almost the same walk, but it starts from WindowManagerGlobal's viewRootNames so that it can reach the Disqus sheet, which lives in its own window. Keeping two copies that differ only in where they start is how one of them ends up blind to other windows. So I'm moving the WindowManagerGlobal version into the shared test utilities beside waitFor and calling it allViews. Both tests will use it.

In this file the change means dropping the View and ViewGroup imports and the inline walk. The onActivity lambda no longer needs its activity parameter. The assertion still uses single(), which now covers every window instead of one. If a second window ever held a BannerAdView, the test would fail, and I think that's the stricter and correct behaviour. The test should keep pinning both the channel's existence and the banner's unit id.